The banner view misbehaves when its load method runs more than once before the first layout pass. Each call builds a new ad and starts another load once layout happens, so duplicate banners and requests appear. Also, the view's lifecycle hook stays registered with the activity after the view leaves the window, so reload and resume logic keeps reacting for a view that is no longer shown. I want exactly one deferred build per view, with lifecycle reactions active only while the view is attached.

Right now, when `bannerAd` is null, the load path adds a one-shot `OnGlobalLayoutListener` so that it can read a real width before building `AdSlotParams`. The listener removes itself when it fires, but nothing stops a second call before then from adding another listener. On the next layout each listener builds its own ad and calls load, which is the duplication. The simplest fix is a `layoutPending` field: set it when the listener is registered, return early if it is already set, and clear it inside the callback right after the listener removes itself. I don't want to use `bannerAd != null` as the guard, because the ad is only created inside the callback. A later call before layout is simply dropped, and that is fine because the pending listener will do the work.

For the lifecycle, `onDetachedFromWindow` already clears the handler but leaves `lifecycleObserver` attached to the `FragmentActivity` lifecycle. I'll remove it there and add it again in `onAttachedToWindow`, guarding both on a non-null observer and an activity context. The observer is probably first registered in the load path as well. I believe `LifecycleRegistry.addObserver` ignores an observer that is already present, so registering it again on attach should be harmless, but I should check that. Tests should cover two things. First, two loads before layout must produce one listener and one ad. Second, detaching must stop lifecycle callbacks, and attaching again must bring them back.